GDT rewarded video loads all share one listener object that is wiped before each new load. When loads overlap, or when an earlier ad is still on screen, its callbacks end up reported against the newest request. Each loaded ad should keep reporting to the request that loaded it.

Right now GDTRewardOutOpt's loader takes GDTRewardLinker.INSTANCE, calls reset() on it, and hands it to the RewardVideoAD as its RewardVideoADListener. Because there is only one instance, a second load resets it and attaches the new ad and request while the first RewardVideoAD still holds a reference to it. From then on, the first ad's show, click and reward callbacks land on whatever request was bound last. TT has the same problem through TTRewardLinker.INSTANCE.

Adding bookkeeping to the singleton, such as a map keyed by ad, would keep the shared state and the reset ordering that cause the trouble. Creating a linker per load is simpler. That means making the GDTRewardLinker and TTRewardLinker constructors public, dropping their INSTANCE fields, and creating a new linker in both TTRewardOutOpt and this loader. Any other use of INSTANCE still needs a look. The rest of the load path, such as binding the ad and request, should stay as it is.

A test should run two overlapping loads and check that a callback from the first ad reaches the first request and not the second.